The app has more than one version of the common confirmation dialog. Screens use different package locations and different method names for the same actions: setting button texts, attaching the click listener, making a single-button dialog, and controlling dismissal on outside touch. This inconsistency makes dialogs harder to maintain and easy to misuse. We want every screen, including the remark/tag editing screen, to use one shared common dialog with one consistent API. The dialogs should look and behave exactly as they do now.

Right now the remark-tags activity imports CommonDialog and DialogClickListener from the widget.dialog package. It configures three confirmation dialogs with setButtonTexts and setOnDialogClickListener: the "unsaved edits, continue editing?" prompt, the delete-tag prompt, and the generic confirm that takes a title string. Other screens, such as AutoRecommendActivity, already use a different vocabulary: setButtons, setClickListener, setButton, and setOutsideCancelable. So the same concept goes by two or more names. The fix is to converge on a single CommonDialog under dialog.common, exposing setButtons, setListener, setOkButton, and the standard setCanceledOnTouchOutside.

I'm moving the callers onto the consolidated class rather than adding alias methods to the old one. Keeping both packages alive would preserve the split this work is meant to end. In this file only the imports and two calls per dialog change. Title, message, button labels and the onLeftClick/onRightClick bodies stay as they are, so behaviour should not change. One thing I still need to check is that the new setButtons keeps the same left/right ordering, so that "取消" stays on the left and the action stays on the right.

The other callers have to move in step. AutoRecommendActivity needs setClickListener renamed to setListener, setButton to setOkButton, and setOutsideCancelable to the dialog's own setCanceledOnTouchOutside. Remaining users of the old widget.dialog classes probably need the same treatment before the old package can be deleted. A test should confirm that each dialog shows the expected buttons, and that the left and right clicks reach the correct handler, especially the delete-tag confirm.